The event list adapter is hard to read. Its getView parameter is called pos2, the cached-image code uses one-letter locals, and the distance-unit check compares getDistanceMetric() against a bare 12 that says nothing about its meaning. The same kind of cleanup is happening across the event screens, where magic numbers become named values and vague parameter names become descriptive ones. The adapter should match. The kilometre/mile behaviour and the image loading must stay exactly as they are now.

In getView the absolute list position comes in as pos2. It goes straight into getSectionAndPositionFromAbsolutPosition, which returns a section and a position within that section. Having pos2 next to position makes it easy to confuse the two, so I'll rename it absolutePosition. The cached-image branch builds a File from getFileStreamPath using the package_name string plus imageUrl, turns it into a Uri and sets it on holder.image. f and u become file and uri. These renames are all local and don't change behaviour.

The distance check is the one with substance. getDistanceMetric() == 12 means kilometres, and anything else falls through to miles. I'll compare against a named constant, UniversalConstants.DISTANCE_KILOMETERS, in the same way the fragment and map activity now use GetEventsAT.OPTION_FULL and OPTION_SHORT in place of 523 and 524. Keeping the name on UniversalConstants puts it next to the getter that returns the value. That constant probably doesn't exist yet. I need to define it there with the value 12, and check that whatever stores the metric setting writes 12 for kilometres, so this comparison keeps working. The comment next to the check also needs rewording, because it currently mentions the number 12.

For testing, the key point is that the unit choice doesn't change. With a metric of 12 the row should show kilometres, rounded to one decimal from metres divided by 1000. Any other value should still show miles. I'd also confirm that an event with isFileSave set still loads its cached image, and that one without it shows event_no_image.